Code across the app refers to modifiers through several different types: ui.Modifier with its INSTANCE, ui.ModifierCompanion, and modifier.Modifier2. The cards and composables should use the standard Compose Modifier type and its Companion, so modifier values can be passed between components consistently.

In this file SupportCardContent imports ui.Modifier and starts the spacer modifier from Modifier.INSTANCE before passing it to c_2.f with 8 and then to LoanScreenKt.columnLayout. Other files do the same job with ui.ModifierCompanion.INSTANCE or take a modifier.Modifier2 as a field. There is no single modifier type, so a value built in one place cannot be handed to a composable that expects a different one without awkward conversions. I am moving everything to androidx.compose.ui.Modifier, whose empty starting point is Modifier.Companion, rather than keeping a local wrapper. A wrapper would just recreate the split.

Here that means swapping the import and replacing INSTANCE with Companion. The chain through c_2.f and columnLayout does not change. Whether c_2.f and columnLayout accept androidx.compose.ui.Modifier still needs a look, as do LabelComposable and PickerOrButtonLambda, whose fields and constructors change type. A check should show that the support card still lays out with the 8-unit spacer after the text.